The doctor detail screen fails to build because its avatar image loads pass named arguments the shared image-loading helper does not accept. It should compile again and keep the default-avatar placeholder and rounded corners on both avatars.

Both avatar calls in this activity use argument names the `load` extension on ImageView probably no longer declares. The member avatar inside the `CircleImageView` builder passes `holder` and `shaderColors = cover`. The header `imageAvatar` passes `cornerRadius = 10.dp`. Kotlin rejects unknown named arguments, so the whole module stops compiling. Other screens show the same drift under different names, such as `defResId`, `placeholderRes` and `borderRadius`. Those three are all being moved to the same `placeholder` and `radius` pair, so I follow that convention here rather than add overloads or aliases.

The `cover` value moves to `radius`. I still need to check that its type and meaning fit a corner radius rather than colours. I keep `R.drawable.icon_default_avatar` as the placeholder and 10.dp as the header radius. There is no logic to test, so a successful build plus a look at both avatars is the check.